The shoot method on EntityBlackHole, which sets the projectile's initial heading and velocity from the shooter's yaw and pitch, is hard to follow. Its temporaries are called d0, d1 and vec3, and nothing says what they hold. Anyone tuning projectile behaviour has to work out the vector math again each time. The maintainer wants these locals to carry names that say what they mean. Behaviour must stay exactly as it is now: same direction, same spread, same facing, and same inherited shooter motion.

The method builds a direction vector from rotationYawIn, rotationPitchIn and pitchOffset. It normalises the vector by its magnitude, stored in d0. It adds random spread from f_19796_ scaled by 0.0075 and inaccuracy, then multiplies by velocity. From the horizontal magnitude d1 and atan2 it derives yaw and pitch. Last, it adds the shooter's motion, vec3, to the final velocity, skipping the vertical part when shooter.m_20096_() is true. The math is fine. The trouble is that d0, d1 and vec3 say nothing, so a reader cannot tell which is the normalising length, which is the horizontal speed used for pitch, and which is the shooter's velocity.

I'll rename d0 to length, d1 to horizontal and vec3 to shooterMotion, and change nothing else. I'm leaving the oddly named method and field calls such as Mth.m_14031_ and m_20334_ alone. Renaming those would spread past this file and change the API surface, and that isn't what's wanted here. I also won't restructure the math, for example by using Vec3.normalize(). That could shift floating-point results or the order of the random draws, and this change should not alter behaviour. The existing comment about facing following the final velocity still holds.

These are local renames only, so no other code needs touching. There is little to test beyond a regression check. With a fixed random seed, shooting with given yaw, pitch, velocity and inaccuracy should give the same motion vector and rotation as before. The check should cover a shooter both on and off the ground, so the vertical-motion branch is exercised.